When the floating word card's service is destroyed, the background thread that cycles through the stored words keeps running. It keeps looping forever and posting updates to views that no longer exist. The Realm instance opened to read the words is also never closed. Destroying the service should end the word cycle for good and leave no thread or Realm instance behind.

Right now the presenter's constructor calls Realm.getDefaultInstance() inline, reads all Word objects, copies them into a Question list, and never closes that instance. start() spawns an anonymous Thread that loops while position < list.size(). It wraps position back to 0 after the last word, so with a non-empty list it never ends. An InterruptedException is only printed, and the loop carries on. Nothing keeps a reference to the thread, so NotifyService.onDestroy has no way to end it. I'll keep the Realm in a local and close it once getListWord has copied the data, assuming that copy really detaches from the live results; I should check that. For the thread, I'll store it in a field and add stop() to IServicePresenter, which NotifyService.onDestroy calls and which interrupts the thread. In the catch I'll return rather than set a flag. The interrupt lands in the sleep, and returning is the simplest clean exit. A volatile boolean checked between iterations would still have to wait out the sleep.

There are edge cases. stop() before start() would hit a null thread. onDestroy presumably only runs after start(), but that still needs a look. With an empty list the thread has already ended, and interrupting it does nothing. The test should capture the threads running inside ServiceNotifyPresenterImpl before and after the card starts, assert exactly one new one, call onDestroy, then join with a timeout and assert it is no longer alive.